The UI dispatch lambda that handles several composable restarts and the pattern-sighting merge no longer builds. It calls view functions that don't exist in the project: a translation view, a status-item view, a labeled-section helper and an unnamed text composable. It also reads fields that `PatternSighting` and `SentencePattern` don't expose (`key`, `value`). I want the class to compile against the current app classes. The section header and the sighting merge must keep working exactly as they do now, because other screens depend on both paths.

`DispatchLambda5.invoke` switches on a kind and handles each one differently:
- Kind 0 draws a line chart.
- Kind 1 restarts a translation view.
- Kind 2 restarts a section header.
- Kind 3 builds a list.
- Kind 4 restarts a text composable over an `r0.n_2`.
- The sighting case merges pending keys into a list of `PatternSighting`.
- The default case restarts a status-item view.

Several of these bodies point at things that aren't there. `TranslationViews`, `StatusItemViews`, `LabeledSections` and the `g0.a_2.a` call have no real target. `PatternSighting` is a Kotlin data class with `sentenceId` and `patternId`, so from Java the merge has to go through `getSentenceId()` rather than a `key` field. Likewise the pattern's identifier has to come from `getId()` rather than `value`.

For kind 2, the real section header lives in `ScenarioScreensKt` as `sectionHeader`. It takes the same string, duration and `g1.e_2` shape, so I can point the call there and keep the `385` changed-flags value.

Kinds 1, 4 and the default are harder. I could write new translation, status-item and text composables to match the call shapes. However, the constructions of `DispatchLambda5` I can find probably never select those kinds, and that is still worth a final search. Inventing UI that nothing reaches would add code with no behaviour to check. So I'd rather have those branches return `Unit` and leave a short note saying what the restart used to take. That is the same treatment the sibling dispatchers are getting: `DeferredActionInvoker`'s unused cases, and `ScreenContentLambda`'s kind 3.

The merge's constructor call passes three arguments: pending key, pattern id and duration. The data class's first parameter `id` has a default. Java can't use Kotlin defaults directly, so `PatternSighting` needs `@JvmOverloads` on its constructor to expose a shorter overload. I should confirm the generated overload really lines up with these three arguments.

The rest of the merge stays as it is, including its quirks. Existing keys are lowercased with `Locale.ROOT` but pending keys are compared raw. A key with no pattern yields no sighting and isn't marked seen. `seen.add` also stops duplicates within the pending batch. The case still mutates its second argument and returns whether anything was added, so callers must pass a list that accepts `addAll`.

A test should pin down the merge:
- A pending "abc" is skipped when the list holds "ABC", while "Abc" is not.
- A key whose pattern is null adds nothing.
- Repeated pending keys produce one sighting.
- The returned Boolean matches whether anything was appended.
- New sightings carry the pattern's id and the lambda's duration.

A smaller check should confirm that kinds 1, 4 and the default return `Unit` without touching the composer.